The serializer for PeriodDTO decides whether to write a null field by calling beginStructure.p(descriptor). That call takes no element index, so the encoder cannot tell which of the four fields (monthText, month, days, dayText) it is being asked about. Each nullable field should be checked by its own position, so the encoder's default-encoding policy is asked about that field alone. The other DTO serializers in the notification and subscription code need the same per-element behaviour.

Right now every field check in PeriodDTOSerializer's serialize path calls beginStructure.p(pluginGeneratedSerialDescriptor) with only the descriptor. The question is the same for all four elements, so the answer cannot differ per field. The encoder can't treat monthText at index 0 differently from dayText at index 3. The encoder's shouldEncodeElementDefault takes the descriptor plus an element index, and it is the per-element hook for this decision. So I'll call shouldEncodeElementDefault(descriptor, i) with indices 0 through 3. Each index must match the one passed to the encodeNullableSerializableElement call just after it. The non-null short-circuit stays as it is: a non-null value is always written, and a null one only when the encoder says yes for that index.

I could keep p and just add an index argument to it, but its name is unclear. The real API already does this job, and other serializers already call shouldEncodeElementDefault, though without an index. I'll do the same in PriceDTO, SubscriptionItemDTO, SubscriptionsDTO, AdditionDataDTO and GetNotificationsDTO. In the last two I'll also switch childSerializers to KSerializer. Any other caller of p or the one-argument form probably needs a look too. A test should encode a PeriodDTO that has some fields null, using an encoder that returns true for just one index. Only that null field should appear in the output, and the non-null fields should always appear.